In MutableAppData, the intent identifier getter is spelled getIntentIdentifer, and the setters setActiveCount and setTempAllowed take a vaguely named "state" parameter. Callers and readers trip over the typo and the misleading names. The public accessor should be spelled correctly and the parameters named after the fields they set.

Right now MutableAppData exposes getIntentIdentifer(), which returns mIntentIdentifier. setActiveCount(int state) writes mActiveCount, and setTempAllowed(boolean state) writes mTempAllowed. The name "state" is confusing here, because the class already has a real lock state that callers read through getState(), as ActivityStarting does. I am renaming the parameters to activeCount and tempAllowed. That is local to each method and changes no behaviour.

Renaming the getter breaks every caller, so I have to find each use of getIntentIdentifer across the project and update it, probably including the related Utils code. I am renaming outright rather than keeping a deprecated alias, because the typo should not live on. This is part of a wider naming cleanup going on in other classes at the same time. The build compiling is the main check. A quick test should confirm that getIntentIdentifier still returns the stored identifier and that both setters still set their fields as before.